When the group-by builder projects a data item that was already projected, the next distinct column is given the same alias number as that duplicate. The mapping then points to the wrong column. Every projected column should get its own alias number, and a repeated item should keep its first mapping.

In BuildSQLGroupBy, each extra node gets its default data item. The code wraps the item in an SQLColumn and adds it to valueList under an alias built from columnNo. The post-increment sits inside the mapping.put call, which only runs when the data item is not yet in mapping. So a duplicate item is still aliased at the current columnNo, but the counter does not advance. The next new item then receives the same alias number and is mapped to it. Two select-list columns share one alias, and the result-set positions drift.

I'll keep the containsKey guard so a duplicate still resolves to its first column's position. The put will use the current columnNo, and the increment will move out of the condition so it runs for every projected column. Deduplicating the value list instead would change the SQL shape, and the group-by list would still get an entry for every node. A test should project the same item twice, followed by a distinct item. It should check that the aliases are consecutive and unique, that the duplicate maps to its first number, and that the distinct item maps to the last alias.